In the left-menu search box, tapping the keyboard's search action does nothing. The search only runs when a hardware-style key event arrives. Pressing search on the soft keyboard should open the search listing for the typed text, just as the Enter key does.

Today the editor-action listener on editSearch returns early whenever the KeyEvent is null, and it only searches when it gets a key-down. When the soft keyboard fires its IME search action, the event is null. So that path never builds the intent, never starts the listing page, and never shows the "Enter some values to search." toast. The fix is to treat a null event as a search trigger too, in the same condition as ACTION_DOWN. I keep the key-down filter so that a physical key still searches only once rather than on both down and up. I could check actionId against a specific IME constant instead, but accepting a null event covers whichever action the keyboard sends, with less code. The existing empty-text toast and the return of false stay as they are.

A test should set text in the search field, fire onEditorAction with IME_ACTION_SEARCH, and check two things. The next started activity should be SearchListingPage, and its "key" extra should carry the typed text.